The compiled image-atmosphere screen builds several of its icons itself, and the icon path support cannot yet serve it. Some paths use relative line, curve and reflected-curve commands, under names our path builder does not answer to. Others are built as separate lists of path node objects (move, relative curve, reflected curve, close) that the icon builder cannot take, because it assumes a list already holds the library's own nodes. A few short outlined runs of commands also have no helper. The screen's icons should build and draw the paths they describe.

Today IconPathBuilder wraps the library's PathBuilder and exposes the path commands the compiled screens call by name, ending with close. It already has a relative reflected curve that forwards to reflectiveCurveToRelative, but not under the name the atmosphere screen uses. It has no relative line or relative cubic curve under those names either. PathStarts.moveThenLine is the only starter in the file. VectorIconBuilder.addPath casts the node list straight to List<PathNode>, an unchecked cast, so any list holding something other than the library's nodes gets past that cast and fails later, where an element is used as a PathNode.

The atmosphere screen probably builds some icons, likely the cached flip-camera and volume icons that other files add holders for, in two styles. In one it drives a builder with relativeLineTo, relativeCurveTo and relativeReflectiveCurveTo. In the other it constructs node objects one by one into its own list and passes that list to addPath. So I need the relative commands under those three names, each forwarding to the library's lineToRelative, curveToRelative and reflectiveCurveToRelative. I also need node types the code can construct, and a way for addPath to get the real nodes back out. Keeping the older reflected-curve method costs nothing, since other callers may use it.

For the nodes I want one open PathNodeAdapter that holds a PathNode and implements Adapted. That lets Adapted.real unwrap it, with equality through sameValue and the hash from the node. PathMoveTo, PathRelativeCurveTo and PathRelativeReflectiveCurveTo wrap the matching PathNode classes. PathClose is an object because PathNode.Close is a singleton. I prefer this to subclassing PathNode: the library's node classes are final data classes, and the adapter pattern is already how the other wrapped values cross into the library. addPath then maps every element through Adapted.real and casts each one to PathNode, instead of casting the whole list.

PathHelpers gets two entries. startPathAt gives a new IconPathBuilder already moved to (x, y). addReflectiveCurveTo appends a raw PathNode.ReflectiveCurveTo to a node list, with no adapter around it. That is an edge case: one list can hold adapters and bare library nodes side by side. The per-element map only works if Adapted.real passes a non-adapted value through unchanged, which I still need to confirm. Any other element in the list will now fail with a cast error at that element rather than later, where the library uses it.

PathShortcuts gets two outlined runs. closeAndLine closes, moves to (x1, y1) and draws a line to (x2, y2). absoluteArcTo draws lines to both points and then closes. Its name is unclear for what it does, but it has to keep the name its callers use, so I'll document what it actually draws. The arcToReversed and arcToCenter helpers elsewhere rely on relativeLineTo and lineThenVerticalHorizontal existing on this side. I'll also extend the header comment to mention startPathAt as a path starter.

A test should build a list mixing PathMoveTo, a PathRelativeCurveTo, a raw node from addReflectiveCurveTo and PathClose. It should check that addPath passes the library's nodes through in order. It should also check that two adapters with equal arguments compare equal and hash alike, and that PathClose unwraps to PathNode.Close. For the builder side, it should check that the new relative commands and the two shortcuts produce the same nodes as the equivalent library calls.